When a game launches through a splash or launcher activity, the ad SDK keeps that launcher as its main activity. This holds even after the launcher starts the game activity and finishes. The SDK should move to the game's activity when the launcher finishes, as happens in the real device lifecycle order.

LifeUtil only picks a main activity when mMainActivity is null, both in onActivityCreated and onActivityResumed. On a device the launcher calls finish() and pauses. The game activity is then created, started and resumed before the launcher is stopped and destroyed. So during the game's create and resume, mMainActivity still points at the launcher, and the game is never taken. The current test hides this because it destroys the launcher before resuming the game. I will also let a candidate replace the current main activity when that activity reports isFinishing(), in both callbacks. That covers the real ordering without waiting for a destroy callback. It also means the splash orientation setting is refreshed from the game activity.

The test should follow the device order. It calls finish() on the launcher and pauses it, then fully sets up the game activity. Only after that are the launcher's stop and destroy run. The test then asserts that the started API initializes.